ImageModel and its sibling home-item models no longer fit the shared text-field contract, which now probably exposes the text control as a property rather than a getter. The untyped `findViewById` casts also no longer resolve against the current Android SDK. The image item should build again and keep the same text-view lookup and initialiser behaviour as the other item models.

Right now ImageModel overrides `getTextControlInText()` as a function. It casts the result of `binding.root.findViewById(R.id.text_content)` to EmojiTextView, and it takes its `init` as a receiver lambda, `ImageModel.() -> Unit`. The TextFields contract is probably now a read-only property, since LongModel and CommentModel are also moving to a `textControlInText` property. The newer generic `findViewById` can no longer infer its type when the result is cast straight away. I will turn the override into a property whose getter does `findViewById<View>(R.id.text_content) as EmojiTextView`. That keeps the current behaviour: the view is looked up fresh on every read, and the cast throws if the layout lacks that id or it holds another view type. I will not cache the view, because a lazy or cached value could outlive a rebinding.

The constructor's `init` becomes a plain `(ImageModel) -> Unit`, to match CommentModel and the other item models. It is still passed on with an unchecked cast to `HomeItemModel.() -> Unit`. That only works because both forms erase to a one-argument function. Callers written against the receiver form need a look so they use `it`. Any Kotlin calls to `getTextControlInText()` in this module need to become property reads. A test should check that reading the property on a bound item layout returns the EmojiTextView, and that the init lambda receives the model.